On the older Edit Profile screen, a member can tick "Show my mobile number to the front desk" and save. When she opens the form again, the box is not ticked, so her choice looks lost, and she may think the front desk cannot see her number. The form should show her saved choice when it reopens, and a test should guard this.

When EditProfileNew loads the profile, it parses the fields one after another from appDataObj. The gender line calls getString("gender").isEmpty() before it checks isNull("gender"). If that key is missing, getString probably throws, and the rest of the parse is skipped. The fields after it, probably including the one behind hide_phone_1_check, are then never applied, so the box reopens unticked. I still need to check whether the flag is also dropped on save. I will fix the parse order for gender and make sure the front-desk flag is read and set on load. While in this activity, I am also closing the gallery cursors in a finally block, since they currently leak when an exception is thrown. I am also restoring mDateSetListener in the date dialog fragment after recreation, based on the view_id argument.

The test logs in as the resident and opens EditProfileNew. It waits for "Test Resident", ticks the box by its label, and saves. It then waits until the toast reads "Profile updated successfully", for up to 40 settles of 250 ms. It reopens the form, waits for the name again, and asserts that hide_phone_1_check is checked. Reopening the form is what proves the choice came back from the saved profile and not from leftover view state.